Taking a screenshot in game tests is unreliable: the helper can catch the game loop mid-frame, and it gives back only the saved file, not the picture. So each game's tests carry their own wrapper that pauses the loop and redraws. Screenshots should hold one whole frame and hand back the image, so tests can call them directly.

Today screenshot sets engine.running to false, sleeps 100 ms, then paints the background, the logic's overlay and the buttons_layout view into a fresh bitmap. It saves that bitmap and returns the File. The board itself is never redrawn, so a test that wants pixels has to repaint host.board itself. That is why the Spades, FreeCell and Yukon tests each have a shot helper that stops the loop, sleeps 100 to 200 ms and restarts the thread; the Spades and Yukon ones also draw into the board.

I'll fold that into screenshot. It will wait 150 ms and paint the background and overlay into board, so the board holds a whole frame. It then copies the board as a mutable ARGB_8888 bitmap and draws the buttons onto the copy only. The loop restarts only if it was running before. Finally it saves the copy and returns the Bitmap rather than the File. Then every shot helper goes, and callers use host.screenshot directly. Spades reads pixels from the returned bitmap. That bitmap now carries the buttons, which the old board copy did not, so its pixel checks need a look. Any caller that used the returned File also needs checking.